Fragment argument keys such as "keySearch", "streaming_service" and "BUNDLE_VIDEO_INFO" are written as raw strings in each fragment that puts or reads them. A typo in one place silently breaks navigation. The keys should have one shared definition for every fragment.

In HomeFragment, tapping a category builds a Bundle, puts the category name under the literal "keySearch", and opens VideoListFragment. BaseVideosFragment reads that same literal, and so does VideoDetailFragment. The write and the reads only line up because each file spells the string the same way. Nothing ties them together, so a misspelling just leaves keyword empty and no error appears.

I'm moving the keys into a shared Constants class. HomeFragment needs that import, and its put call will use Constants.KEY_SEARCH. The other readers and writers switch over too, including BaseVideosFragment and VideoDetailFragment for STREAMING_SERVICE and BUNDLE_VIDEO_INFO. The values must stay the same strings so any other callers still match, but that is worth a look. A test should open a category from the home grid and check that VideoListFragment gets the category name as its keyword.